The member card click listeners contain leftover clutter. There is a duplicate `import navigation.ActionCommand` line, and navigation results get cast to `ActionCommand` even though they are already typed that way. This makes the code noisy and invites warnings. Clean it up without changing any behavior.

In `MemberCardActionListener`, `navigation.ActionCommand` is imported twice. Then the result of `Navigator.createPickupLocationSelect(...)` is put into a local declared as `ActionCommand` and cast to `ActionCommand` again before `launch(context)`. That cast does nothing, so the import is repeated and the cast is pointless. I'll drop the second import and call `command.launch(context)` directly. The same context is still used: the one taken from `finalViewHolderV.itemView.getContext()`. Since the variable's declared type is already `ActionCommand`, this compiles without any change to `Navigator`.

The same pattern shows up in the sibling listeners. `MemberCardClickListener` has the duplicate import and the redundant cast. `MemberCardNavigationListener` casts the results of `createNotifyTab` and `createTraceListSecondTab` inline. I'll fix all three together. For the inline calls, dropping the cast only compiles if those factories already return `ActionCommand`, so I need to check their return types before removing the cast and the now-unused import there. Behavior stays the same, so the existing click-handling tests just need to keep passing. A compile check is the main guard.